The client-config and app-config requests get their ThemeConfigApi from a generic registered-service lookup and an unchecked cast. That ties them to whatever service happens to be registered. Both calls should reliably reach the theme config endpoints through a properly typed, protobuf-capable API client.

Today `callWithRetry(configKey)` in `ImportantInitializer` takes `RegisteredServiceGetter().invoke()` and casts it to `ThemeConfigApi` before calling `getClientConfig`. `ConfigResponseHandler2.fetch` does the same for `getAppConfig`. Nothing guarantees that object is a `ThemeConfigApi`, or that it is set up to decode the protobuf responses (`ClientConfig`, `GetAppConfigRes`). The likely result is a failing cast or a mismatched client.

I will build the API directly. `ApiClientHolder.createProtoApi(...)` with the service base URL creates a Retrofit-style instance, and `.create(ThemeConfigApi::class.java)` gives the typed interface, so the cast goes away. Both call sites have to change together.

This creates a client on every call. That is probably acceptable for infrequent config fetches, but it is worth a look. The retry flag (false here, true in the handler) stays the same. A test should confirm that `getClientConfig` runs through the proto client and that a failed request still comes back as an error `ApiResponse` rather than throwing.